The transfer API interface describes its parameters in ways that do not match what the repository implementing it does. Standing-order "code" caching actually stores a new name as an alias, the between-accounts transfer takes two amounts plus exchange details rather than an amount, fee, operation id and comment, and validation takes an IBAN, not a currency. Callers reading the interface or using named arguments are misled. I want the interface's parameter names and doc comments to describe what is really passed, with no change in behaviour.

Right now TransferApi declares cacheStandingOrderCode(orderId, code) with a doc saying "the code" is kept per orderId, yet PaymentRepository hands the second argument to runtimeDataProvider.setProductAlias, and its override names it newName. transferBetweenAccounts is declared with amount, fee, operationId and comment, while the implementation names them fromAmount, toAmount and two nullable strings that end up as exchangeType and amountCurrency in the request. validateCountryAmount claims a currency, but the implementation passes its second argument to checkStandingOrederDocument under the name iBan. getTransferLimit says countryCode and currencyCode; I am renaming those to buyCurrency and sellCurrency, and I still need to confirm the implementation's own names and what it passes downstream.

The cause is simply drift between interface and implementation. I am fixing the interface rather than bending the implementation, because the implementation's names reflect what the values actually feed into. I am also tidying the implementation to use the same names: orderId instead of index in cacheStandingOrderCode and clearStandingOrderCache, iban instead of iBan, and exchangeType and amountCurrency instead of feeCurrencyCode and currencyCode. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the declared type, so aligning both sides matters. The doc comments change too: the name cached per orderId, and exchangeType and amountCurrency being null when no conversion happened.

Behaviour stays the same, but any caller using named arguments against the old interface names will stop compiling and needs updating; I have to search callers for that. A test should pin down the forwarding: the transfer passes exchangeType and amountCurrency through to the request fields, validation passes the iban, and caching calls setProductAlias with orderId and newName.